The paper-type query timeout can fire after the printer has already answered, or race with that answer. It then resets the print step and reports a 10001 interrupt for a job that is still going ahead. The Timer thread also never ends. A timeout should only interrupt a query that is really still waiting.

Right now the TimerTask scheduled with mQueryPaperOverTime always sets mStep to STEP.READY and calls printInterrupt(T81_REASON_10001). It does not check the current step and takes no lock. If a paper answer arrives near the deadline, the answer handler and the timeout can both run, and the timeout undoes a step that has already moved on. The Timer is also not cancelled from inside the task, so its thread stays alive after it fires. The other helpers are getting the same treatment: their retry tasks now call timer.cancel() inside run().

I will take the same lock that tryPrintBitmap uses, probably T81Helper.class, inside run(). Under that lock I check that mStep is still STEP.GET_PAPER_INFO_END, the step the timeout was armed for. The name is unclear, and the answer path still needs a check that it actually leaves that step. If the step has changed, the task returns and does nothing. If it has not, the task calls stopQueryPaperTypeTimerTask() itself, then resets the step and interrupts.

A plain flag would not be enough, because the step itself is the shared state and it has to be read and written under the same lock. stopQueryPaperTypeTimerTask probably takes QUERY_PAPER_TYPE_LOCK while T81Helper.class is held. I still need to confirm that nothing acquires these two locks in the opposite order.

Tests should cover two cases. First, an answer that arrives just before the deadline: there should be no interrupt and the step should stay unchanged. Second, a real timeout: there should be exactly one 10001 interrupt, on the Timer thread, with the step set to READY and the timer cancelled.